When the Midtrans payment screen closes, the gift purchase on recorded messages is never tracked. The payment result has to reach the recorded message actions screen so the analytics event records the purchase with the user's token balance.

RecordedMessageActionsFragment already has a suspending extension, handleMidTransPaymentResponse2. It collects the token info flow with collectLatest and builds the purchase analytics event from the selected gift, the stream data and the TransactionResult. But nothing on the fragment's static companion surface lets the payment callback path (CallbackDispatcher3) call it. The companion already holds @JvmStatic entry points such as initChatPager, so I'll add a matching static entry point. It takes the fragment, the GiftPurchaseOption and the TransactionResult.

The handler suspends and collects a flow, so it can't be called directly from a callback. I'll launch it in the fragment's lifecycleScope with launchWhenStarted. That way collection runs only while the fragment is at least started and is cancelled with the lifecycle, rather than running on a detached global scope. A result that arrives while the fragment is stopped is deferred, not dropped. The helper file also changes: collect getTokenInfo instead of getPaymentFlow, and the event field mapping changes. A test should check that a delivered result leads to at most one tracked event per token value, since a newer value cancels unfinished tracking. It should also check that nothing is tracked when no gift is selected or there is no stream data.